IssuesUploadMapper no longer compiles against the rest of the debug SDK. The Mapper interface it implements now lives in a different package. The certificate parsing helper it calls is exposed under another class name. The serializer passed to the JSON format's encodeToString is not accepted as written. The mapper should build again, and issue uploads should be serialized, Base64-encoded and encrypted exactly as before.

Today the mapper imports Mapper from shared. It serializes the issue list with format.encodeToString, passing a new ArrayListSerializer over IssueInfo.Companion.serializer(). It encrypts the final payload with JweEncryptor.encrypt, using CertificateUtils.parseCertificate. The surrounding code has moved on. The sibling mapper already imports common.Mapper. The Kotlin certificate helper file is now annotated @file:JvmName("CryptoUtils"), and UploadRequestBuilder already calls CryptoUtils.parseCertificate. IssueInfo now uses @Serializable(with = IssueInfoSerializer::class), so the typing Java sees for IssueInfo.Companion.serializer() may differ. I'll switch the import, and call CryptoUtils.parseCertificate so the Java call site matches the JvmName rather than renaming the helper back. I'll cast the serializer to kotlinx.serialization.SerializationStrategy so the encodeToString overload resolves, instead of creating a typed serializer variable.

Behaviour should not change. The JSON array is still Base64-encoded into a single file entry. The certificate is still parsed on every call, and parse or encryption failures still propagate to the caller. A test should encode a small list of IssueInfo and check that the JSON array field order matches writeSelf (sessionId, fileName, timestamp, description, isFatal). It should also check that encryption with a valid certificate produces a JWE.